The search engine currently takes whatever class name arrives in the r01kSessionFormatter request parameter as the session formatter, and any request carrying r01kDebug=true switches the page into debug mode. A request should not be able to pick an arbitrary class or turn on debug output. Unusable formatter names should fall back to the configured formatter, and debug should follow the server-side setting.

Right now, if r01kSessionFormatter is non-null and non-empty, its value replaces prefs.formatterImpls.sessionFormatterClassName unchecked. Something like java.lang.String would go on to be instantiated as a formatter. Likewise _isInDebugMode returns true whenever r01kDebug equals "true", ignoring case. I'll add a check that the named class loads and is assignable to R01MSearchSessionFormatter. I'll use Class.forName with initialize set to false and the formatter interface's class loader, so merely testing a name runs no static initializers. A ClassNotFoundException simply means keep the configured default. For debug, I'll also require DEBUG_FINEST, which is probably a build-time flag elsewhere in this class and worth confirming. That keeps the parameter usable for developers without letting requests flip it in normal builds.

Other classes that reach the formatter name some other way may need the same check, so that still needs a look. The test should render the session tag with r01kSessionFormatter set to java.lang.String and r01kDebug set to true. It should assert that the usual r01srItem results appear and that no r01srchResultsXML debug output does.